The gallery picker used for building a frame selection is written against class and method names that are hard to read and do not match the public support library API. It extends `android.support.v7.app.e`, reaches the action bar through `f()` and the fragment manager through `e()`, refreshes adapters with `e()` and `c(position)`, and uses `aj` as its item animator. Its fragment now extends the real support `Fragment`, and the ad helper has moved to a new package with a different interface. The picker should use the standard support library names and the relocated ad helper, and behave exactly as it does now.

The activity sets up its action bar in onCreate with three `f().a(...)` calls: one takes `false`, one a `ColorDrawable` and one a title built with `Html.fromHtml`. It looks up the `PhotoPickerFragment` with `e().a(R.id.photoPickerFragment)`. It refreshes `selectionAdapter`, `selectedAdapter` and the fragment's photo adapter with `e()`, and after adding a photo it refreshes a single row with `c(position)`. When the folder panel closes, it pops the back stack with `e().b()`, guarded by `e().d() > 0`. It also gives the selected-photos strip an `aj` item animator. These names are unclear, and nobody can tell from reading them what each call does.

The other classes are moving to the real support types. `PhotoPickerFragment` now extends `android.support.v4.app.Fragment` and overrides `onCreate` and `onCreateView`. The ad helper now lives in the `ads` package, where the callback method is `onAdDismissed` and the entry point is `showInterstitial`. Once those move, this activity no longer matches them, so I have to bring it in line. I base each new name on the argument types and on where the call sits. The boolean, drawable and title calls become `setDisplayHomeAsUpEnabled(false)`, `setBackgroundDrawable` and `setTitle` on `getSupportActionBar()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The guard and the pop become `getBackStackEntryCount()` and `popBackStack()`. `c(position)` becomes `notifyItemChanged`, and `e()` becomes `notifyDataSetChanged`. The animator becomes `DefaultItemAnimator`, and the base class becomes `AppCompatActivity`.

I am keeping this a straight rename rather than taking the chance to tidy the logic. The code has obvious candidates for that, such as `k()` and the shared albums list that makes a folder row's position equal the album index. But a pure rename keeps the behaviour identical and easy to review. I keep the single-row `notifyItemChanged` where a photo is added to `selectionAdapter`. I keep the full `notifyDataSetChanged` on removal and in the result handler, because removing a photo can shift other rows.

There are edge cases to keep in mind. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I need to confirm the theme still supplies one. The comment about `selectedAdapter` being assigned later in onCreate still holds, because the tap handler only runs after onCreate finishes. The back-stack guard keeps `popBackStack` from running on an empty stack. For the ad, the new helper calls `onAdDismissed` at once when no interstitial is loaded, so `MainActivity` still opens with no ad ready. It also opens only after the ad is closed when one is shown. The helper's `initAds` has to be called before any of this, probably from the application or launch activity, and that call site still needs a look.

Other places are affected too. Any other callers of the old ad helper package need updating, as does anything else that used the letter-named support calls. This activity's import of the helper moves from the `helpers` package to the `ads` package. The anonymous callback here has to override `onAdDismissed` instead of `onFinished`. Both the `aj` import and the base-class reference need replacing.

A test should pin down the visible behaviour. Opening the picker shows the action bar with the title and colour. Tapping a photo adds it to the strip and updates the counter. Removing a photo from the strip decrements the count without going below zero. Choosing a folder switches the grid's album. Outside frame mode, confirming opens `MainActivity` whether or not an interstitial is loaded. In frame mode, it returns a result to the caller instead.